Background loads such as the portfolio task can finish after the fragment has left its activity. Shared code that handles these tasks has no reliable way to find the fragment a task belongs to, or that fragment's current activity. It needs to reach both so late results can be checked before the UI is touched.

LoadPortfolioTask is a non-static inner class of Trading_portafoglio. It already holds its enclosing fragment, but only through the implicit outer reference, which code outside the class cannot name. I'll add a public final field, owner, set to Trading_portafoglio.this, so a caller holding only the task can get its fragment. I'll also add a public getLifecycleActivity() on the fragment that just returns getActivity(). Fragment already exposes getActivity(), so the wrapper is probably there to give one agreed method name across every fragment with such a task. The same pair goes into some of the other fragments, though some name the field differently (player, fragment, overview).

The wrapper adds no guarding. getActivity() still returns null once the fragment is detached, and callers must handle that. A test should check two things. First, a task's owner is the same object as the fragment that created it. Second, getLifecycleActivity() returns the host activity while the fragment is attached and null after it is detached.